TvGridView does not build: where it sizes its inner grids from its own layout params, it uses the bare WRAP_CONTENT and MATCH_PARENT names, which probably do not resolve in this class. It should compile again, and the sizing should behave exactly as it does now.

The constructor reads getLayoutParams(). That is null at this point, as the comment says, so width and height both come out as WRAP_CONTENT, setHasFixedHeight gets false, and the first InnerGridView is added with those sizes. The logic is fine. What breaks the build is probably the bare constant names. A FrameLayout subclass does not inherit them as fields, and nothing seems to bring them in unqualified.

I will write them as LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams means FrameLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams. The values are the same, so behaviour does not change. A static import would also work, but it hides where the names come from. I still need to look through the rest of the file for other bare uses. A test should check that a freshly built view gives both inner grids WRAP_CONTENT and leaves mHasFixedHeight false.